On the Boards tab, every column has its own add-card button, but a card made from any of them ends up in the board's first column. Pressing add-card under the second column and saving gives a card in the first column, and the user has to move it by hand. A new card should be stored in the column whose add-card button opened the task editor. Cards made from the first column should keep landing there, and the "Move to" row should still move a card to the next column.

Today the boards tab's add-card request goes through PairSetterLambda. It builds a SummaryValue that holds only the goal id and the board id. StateFactory.ShowSummary passes those on to taskEditorSheet, where the column state starts as held(null). The editor therefore never learns which column was pressed. The board's first column is probably where a null column ends up when the item is saved, which matches the test's current description that the new card "stands in the board's first column". The bug is that the request drops the column on the way to the editor, not that the save goes wrong.

I will carry the column with the request instead of moving the card after it is saved. Moving it afterwards would mean a second write and a visible jump. The editor already has a column state beside goal and board, which start from the request, so a column id fits that path.

SummaryValue gets a columnId field and a seven-argument constructor. The old six-argument constructor stays and passes null, so other callers of the task editor behave as before. PairSetterLambda keeps its two-argument invoke, which forwards a null column, and gains an overload that takes the column. ShowSummary and taskEditorSheet take the column and seed the column state from it. The boards tab's add-card button then has to pass its own column's id, and I still need to check each place that calls it. Requests that are not about a board pass null, so nothing changes for them.

The test should add a card from each of the first two columns and check the screen and the repository. On screen, each column's count should become one. In the repository, observeAllPlannerData should map "Write brief" to the first column's id and "Call plumber" to the second's. After that, the "Move to" row for the second column should bring the second column's count to two and leave the first at zero. That row probably belongs only to the first column's card.

I will put the add-card step in a small helper. It picks the clickable nodes described as "Add card" by index, which assumes they appear in column order. It sets the first text field to the title and clicks Save. The test is renamed to say it covers each column.